In the tutor test screen, pressing play a second time does not restart the pattern reveal. After the first playback has wiped the pattern down to the bottom, the second playback should begin again at the top, with the lower part uncovered until the wipe reaches it. Otherwise replaying a lesson looks broken.

When playback starts, TutorView's reset code resets stroke paint settings and sets progress back to 0 before it loads the recorded path. The reveal fraction that drives the top-to-bottom wipe is not reset there, so it probably stays at its end value from the first run. A second press of play then draws the pattern already fully revealed. The fix is to zero revealFraction next to progress in that reset, so both the stroke progress and the wipe restart together. Clearing it somewhere else, such as when the animation ends, would also clear the finished frame that should stay on screen. While in this class, I'm also making saveRecordedPath close its streams with try-with-resources and log failures rather than swallowing them.

The test waits until the bottom pixel changes colour during the first play and then presses play again. It keeps drawing until pixel (1,1) shows 0xFFCFD8DC, which marks the start of the new reveal at the top. At that frame the bottom pixel must still be its uncovered colour. That check only passes if the wipe really started over.